When a login link in the GSLoginActivity flow carries "#openexternal", the code that records the module's provider id before opening the browser calls an unclearly named helper. That makes this login path hard to follow and maintain. The call should clearly express that the external provider is being saved.

In the click dispatcher, when the URL contains "#openexternal", the code casts the target to GSLoginActivity, passes v.context and module.providerIdAsString to kotlin.jvm.internal.z0_2.f, then fires an ACTION_VIEW intent for the URI. The call's purpose only shows from its arguments. The same z0_2 class also shows up in unrelated places, such as a latch check in location code. That suggests it is a grab-bag rather than a home for login state. So I want a dedicated helper in com.albelix.utils whose name says it saves the external provider, and I import it here. I don't want to just add a comment at the call site, because that would leave the dependency on z0_2 in place.

The helper has to store the provider exactly the way z0_2.f does today. Whatever reads the value back when the user returns from the browser probably depends on that storage, and it still needs checking. Other call sites of z0_2.f should also be reviewed and moved over. A test should confirm that clicking a "#openexternal" link saves the provider id before the external intent starts, and that links without that marker follow the else branch as before.